ThemedCheckBox relies on two in-house helpers for things the support and Material libraries already do: wrapping its context with the Material theme overlay before construction, and reading and writing the button tint. One of them lives in a class called CalibrationColumns, which has nothing to do with calibration. Several unrelated classes in other packages share that name, so the dependency is confusing and blocks tidying those classes up. The checkbox should use the standard library facilities for both jobs. Its behaviour must stay the same: XML tints, the material-colors flag, and checkboxStyle resolution.

Today the constructor passes the context through CalibrationColumns.wrapContext, along with checkboxStyle and the default MaterialComponents checkbox style, inside the call to super. It does this so the style resolves against the Material defaults. It then reads AlertHelper.checkBoxAttrs. Index 0 is an explicit tint, applied through ButtonTintHelper.setTint. Index 1 is the material-colors flag. onAttachedToWindow applies the theme colors only when the flag is set and ButtonTintHelper.getTint returns null. setUseMaterialThemeColors sets the theme tint list, or sets null when passed false.

The wrapping helper sits in app.util.CalibrationColumns. That name is misleading. CalibrationColumns classes also exist in common, app.calibration, app.storage and app.schema, each doing something unrelated. The tint helper probably just duplicates what AndroidX offers. I would rather not keep private copies of library behaviour alive under odd names. So I'll call MaterialThemeOverlay.wrap with the same four arguments, and use CompoundButtonCompat.setButtonTintList and getButtonTintList for the tint. The compat class already handles the differences between API levels, which is probably all the custom helper did anyway.

The edge cases are about keeping semantics exact. The wrap has to stay a static call inside the super arguments, so the theme is in place before AppCompatCheckBox reads its attributes. The null check at attach must still mean "no tint set". An XML tint set at index 0 makes getButtonTintList non-null, so attach won't override it. Passing false to setUseMaterialThemeColors should still clear the tint to null and not restore an earlier one. The attribute indices and AlertHelper.checkBoxAttrs stay as they are. Beyond this class, other files that import app.util.CalibrationColumns need their imports pointed at the class that now holds what they use; some already move to common.CalibrationColumns. I still need to check for any remaining callers of ButtonTintHelper and wrapContext before those helpers can go.

A test should pin down four things. A checkbox with an XML button tint keeps that exact tint list after attach, even with the material-colors flag on. A checkbox with the flag and no tint gets the theme tint list at attach. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. Inflating with the default style still picks up the MaterialComponents checkbox style.